The paging code in the bill and recharge screens is hard to read. The month bill screen writes the page size as a bare 10 in several places, and the helper that fetches a page is misspelled "loadDate" when it loads data. Sibling screens have the same problems plus unclear field names. We want clearer, consistent naming and a single source for the page size, with paging behaviour unchanged.

In MonthBillActivity, initRefreshData computes the offset as mCurrentIndex * 10. It calls loadDate(10) for full pages and loadDate(mLastPageItemCount) for the last page, which on a refresh with mTotalIndex at 0 is also the first page. Past mTotalIndex it only ends the refresh. The literal 10 appears three times, so the offset and the request size could drift apart if someone later changes one and not the others. I'll replace every 10 with CalculateUtils.PARTITION_NUM, which the paging helpers probably also use, so offset, page size and last-page count stay consistent. I'll also rename loadDate to loadData; it is private, so only its callers here change.

The same cleanup applies in RechargeRecActivity and RechargeRecordActivity. There I'll rename loadDate, mToalpage to mLastPageIndex, NoCanUp to allLoaded, and the Longth/Start parameters. That activity's refresh call still uses a literal 10, which should become pageNum. Behaviour must not change. A test should check that indices 0, 1 and 2 give offsets 0, 10 and 20. It should also check that the last page requests mLastPageItemCount and that a request past the last index sends nothing.